The lesson and source-selection screen no longer lines up with the rest of the app. Elsewhere the function interfaces now come from the standard Kotlin function types, the progress preferences call their completed-lessons set `lessonsDone`, a lesson's short text is `summary`, and the settings call the selected network kind `source`. This screen still uses the old names, so it drifts out of sync and probably no longer builds against the updated classes. It needs to follow the current names while keeping its behaviour: the same done/pending icons, the same description fallback, and the same source-row selection.

Today `LessonScreen` implements `Function4` from the `f2` package and also imports `Function0`, `Function1` and `Function2` from there. For each lesson row it shows `Icons.done` when `lesson.id` is in the `completed` set of the current `UiPrefs`, and `Icons.pending` otherwise. It reads `lesson.description`, and when `o2.j_2.l0` holds for that text it builds the description from the step count instead. Below the lessons, the three source rows read `AppSettings.kind`. The test-signal row is selected when `kind` is `TEST_SIGNAL`, the network row when `kind.isNetwork()` is true, and the file row when `kind` is `IQ_FILE`.

The renames have landed in the neighbouring classes. Related files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and `SourcePanel` now overrides `invoke` instead of `render`. Going by the fields this screen now has to read, the settings and prefs types probably expose `source`, `lessonsDone` and `summary`. I'm keeping this to a pure rename. I'm not adding adapters or aliases for the old names, because that would leave two vocabularies side by side. Since `LessonScreen` implements `Function4`, switching the import also changes which interface it implements. I still need to check that callers expect the kotlin one.

The logic stays the same. The null/blank-style check on the description now applies to `summary`, so a lesson with an empty summary still falls back to the step-count format. A lesson with an unknown id still gets the pending icon. The network row still matches every kind whose `isNetwork()` is true, not a single kind. The `g2.Intrinsics` import stays for now. I still need to look at whether it should also move to `kotlin.jvm.internal` as it did elsewhere.

A test should pin down four things. A lesson whose id is in `lessonsDone` shows the done icon. Any other lesson, including one with an unknown id, shows the pending icon. An empty summary falls back to the step-count text. For each `source` value, exactly the expected row is selected, and for a network kind that is only the network row.